The app no longer builds against the current call client. The client and its room signaling listener interface now declare different signatures: the signaling listener and socket are reached through methods instead of properties, and several callback parameters changed nullability. The shared activity base class still uses the old shapes, so it fails to compile, and the same happens in a few sibling screens. The app needs to build again with the same runtime behaviour: the screen in front gets the signaling callbacks, and socket checks still reconnect or ping as before.

Right now BaseActivity assigns its RoomSignalingEvents object straight to `signalingEvents` on the client in onResume. The socket helper reads `it.webSocket` to decide between `connectSocket()` and pinging the open socket. The anonymous listener overrides callbacks with the old parameter types: `onRingEnd(id: String?)`, `onRecordingSpaceState(state: String?)`, `onRecordingInfo(avail: Array<String>?)`, and non-null messages in `onRemoteDescription` and `onRemoteIceCandidate`. None of these match the client as it now stands. The listener is reached through a setter, the socket through `getWebSocket()`, and the callback types are flipped. Each mismatch is a hard compile error, because an override has to match the interface exactly.

The fix is to match the client rather than wrap it. I call `setSignalingEvents(signalingEvents)` and `getWebSocket()`, and I give each override the nullability the interface now declares. `getGalrinexClient()` becomes `internal`. That is probably because `GalrinexClientImpl` is no longer public, and a public function can't expose it in its return type. Narrowing the accessor is simpler than widening the client's visibility. In `onRingEnd` the `id!!` stays and does nothing now that the parameter is non-null. That is only a warning, so I leave the body alone. The empty bodies of the description and ICE callbacks don't care about null.

Other code has to follow in the same step. HomeActivity's `setDbg(false)` becomes the `isDbg` property. The `when` blocks in the login and signup flows need `else` branches to stay exhaustive. `AppContainer.from` is now called with a context in the profile and recent-calls views. The check is mostly that everything compiles. After that, a test should confirm that resuming a screen re-attaches its listener, and that the socket helper connects when `getWebSocket()` returns null and pings otherwise.